The ride-state cache reports removals through the switch dispatcher (kind 11), and that dispatch is meant to hand each removal to PersistenceSource. But PersistenceSource has nothing that takes a removal, so there is nowhere to route it. The persistence source needs an entry point that receives these removals, so the dispatcher can compile and wire them.

Today PersistenceSource has default methods such as fetch(Account), which just delegates to selectCard. Nothing in it accepts a wrapped removal from the ride-state cache. The dispatcher's kind 11, which SyncCoordinator drives, needs a method that takes one and returns a Completable. The removal arrives wrapped, so the parameter is a Wrapper<?>. That means importing app.wrap.Wrapper. The method returns a Completable to fit the other persistence calls.

No caller shows which of the existing methods a removal should map to. Guessing, for example routing it to selectCard the way fetch does, could write the wrong thing silently. So I make store a default method that throws IllegalStateException with a clear message. Other implementers need no change, and any real use fails loudly. This matches how the sibling additions are handled, such as ReadyProvider.update and ConnectionManager.refresh. A test should pin down that calling store throws. The dispatcher wiring for kind 11 still needs a look.